Two names in the Arc class say little about what they do. The static counter `n` is really the next arc ID to hand out. `getInterestingPoint` actually returns where two parabolas cross. Both should be named for their purpose so the sweep code reads clearly, with no change in behaviour.

In Arc, the static `n` starts at 1. Each constructor call takes the next value as the arc's `id`. VoronoiPanel resets `Arc.n = 1` when the sweep restarts, so a new run numbers its arcs from one again. `getInterestingPoint(arc, isLeft)` intersects this arc's parabola with another arc's. It returns the root with the smaller x when `isLeft` is true and the larger one otherwise. Tree uses it to place breakpoints and in `refreshIsLeftFlag`. "Interesting" tells a reader none of this, and `n` looks like a loop variable.

I am only renaming: `n` becomes `nextId` and the method becomes `getIntersection`. The `//TODO убрать статику!` note points to a bigger job, removing the static counter. That would mean threading an ID source through construction, so I am leaving it for later. Every caller has to follow the renames: Tree's four call sites, the reset in VoronoiPanel, and ArcTest. The existing test still pins the behaviour: the left root must lie left of the right root, and both must be equidistant from the site and the sweep line.